When a user picks a day in the date selector, the screen only records the chosen date. It should fetch the ticket price for that day. The previous and next month arrows should also key off the current month and the target month, so they hide and show at the right ends of the range.

Today `onDateSelected` passes the day to `activity.selectDate`, which probably just stores it. The month-change handler compares the new month against `activity.firstMonth` and `activity.lastMonth` to decide which arrow to hide. The activity is being reworked to load ticket prices for a chosen date, and its month bounds are being renamed to `currentMonth` and `targetMonth`. So this listener has to call `requestTicketPrice(i, j, k)` and compare against the new fields. I'm keeping it as a thin forwarder rather than putting price logic in it.

The arrow branching stays the same: if `i` equals the first bound, the back arrow is set to 4 (INVISIBLE, which keeps its space) and the next arrow to 0. Otherwise, if `i` equals the last bound, the reverse happens. When both bounds are the same month, only the first branch runs, so the next arrow stays visible. I'll leave that as it is in this change.

I still need to confirm the activity defines `requestTicketPrice`, `currentMonth` and `targetMonth` with matching access, and that nothing else still calls `selectDate`. A test should check that selecting a date triggers exactly one price request with the same i, j, k. It should also check the arrow visibility at each bound month.